When someone taps the Directions button in a listing's location block and the device's last known position is a few minutes old, Google Maps opens with the route starting from that old position, not from where the person is now. Someone who has moved since the app last got a fix gets directions from the wrong place. Directions should always start from the device's current position. They should fall back to the previously known position only when the device reports none. This should keep holding on repeated taps after the person has moved again.

In DetLocationFragment, the directions path for an old fix asks for a fresh fix through Utility.getClientLastLocationListener. That request is asynchronous. Its success listener probably refreshes the stored time, lat and lng, as its comment says. But right after registering the listener, the code calls Utility.showDirections with BoojGlobal.currentLatLng. That call runs before the listener fires, so Maps always gets whatever position was stored before the refresh. That is the stale start point.

The fix I want is to move the showDirections call inside the success listener, after the location has been handled. When the device returns a location, the route starts there. When it returns null, the listener still calls showDirections with whatever BoojGlobal.currentLatLng already held, so the user still gets directions from the last known place instead of nothing. Adding a second call site that receives the location directly would risk two Maps launches per tap. Keeping the single call in the listener avoids that. Because the callback can arrive after the fragment has left its activity, I guard the call on getActivity() being non-null.

I also want the map's lifecycle to follow the view. When the block's view is torn down, for example on going to the back stack, I'll destroy the MapView and drop the references to mapView and gMap in onDestroyView. A view that is created again then gets a new map instead of one tied to a dead view.

The test in PropertyLocationTest needs several pieces of setup. It grants ACCESS_FINE_LOCATION and installs a fake package under Google Maps' package name, so the directions intent has a target. It opens the listing through AppHost.startMainFromListingAlert and waits until the location block's view exists. Then it loops over two device positions. For each one it places the device with AppHost.standAt, sets C.CURRENT_LOCATION_DATETIME to two minutes ago, and taps btnDirections. I expect two minutes to be beyond whatever age the click handler treats as stale, but that threshold needs a look.

For each tap, the test drains every started intent aimed at the Maps package and waits until at least one arrives. It then asserts that every collected route equals url_GoogleDirections formatted with the device's coordinates and the listing's AT. Checking all the intents rather than only the first also catches a stray stale launch alongside the fresh one. The second position pins down that a repeat tap after moving again follows the new place, not the first refreshed one.